CommonItemView reads its XML attributes by hard-coded positions (0, 1, 2) in the CommonItemView styleable. If the styleable's attributes are reordered or new ones are added, the view silently picks up the wrong picture, text or line setting. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDrawable(1), getString(2) and getBoolean(0, true) on the TypedArray. A comment maps those numbers to show line, picture and text. That mapping depends on how the styleable's attributes are ordered when the resource code is generated. So it holds only while the declaration keeps that exact set and order, and nothing checks the comment. Android already generates named index constants for each styleable attribute, such as R.styleable.CommonItemView_item_pic, _item_txt and _item_line. Using them ties each read to the attribute itself rather than to its position. The old comment then has no purpose and goes.

I keep the default of true for showLine. I also keep the try/finally, so recycle still runs even if a read throws. CommonCellView has the same fragile numbering and gets the same treatment. A test should inflate the view from XML with a pic, text and line=false and confirm that each field gets its own value.